Changing a calendar's colour in the settings has no test coverage. The calendars tests cover marking a calendar busy and hiding it, but nothing checks that the palette offers the right colours in the right order, or that the chosen colour is saved to the calendar. The palette's contents seem to depend on the main screen having loaded the skin's colours, so opening the settings screens on their own may not show what users really see. I want a test that follows the user's real path: main screen, drawer, Settings, Calendars, one calendar, its colour. It should check the palette's names and the colour that gets stored.

The calendars tests in this class build SettingsActivityCalendars directly. They find a row by its subtitle text through the row helper, open that calendar's editor, and check two things: that busy goes to the tasks store's preferences and that hiding the calendar goes to the calendar provider. The editor also has a colour control, wf_calendar_edit_color, which opens a palette dialog. Nothing checks what that dialog lists or what picking an entry writes into the editor's calendar.

Opening the settings activity in isolation is probably not a faithful setup for this. In CalendarController, reloadCss is being changed so that, when set on resume, it re-reads both the skin's colours and the palette at the next surface change. DayViewFragment now sets reloadCss where it used to set handlePendingIntent, and that flag is going away. So the palette's entries likely come from state the main screen prepares. A test that never starts the main screen could see an empty or stale palette and still pass, or fail for the wrong reason.

So the test will start from MainScreen.start(), which brings up ZenDayActivity with its day view drawn. It then clicks drawer_settings, builds SettingsActivity from the intent that click started, finds the preference by key in the fragment inside preferences_fragment_container, and clicks it. I will put this path in a static helper that takes the key and returns the intent the entry starts. The task lists editor test can then reach its own screen with "settings_tasklists" rather than building it bare. After that, the calendar test proceeds as the others do: two accounts, calendars inserted for ann and bob, sync turned on for ann, and a click on the "Work" row's sub_row to reach the editor.

The palette needs a second helper, also shared. The task lists editor test and TaskListsFragmentTest in app.tasklists use the same palette, so this helper has to be public static. It takes ShadowDialog's latest dialog. That may be an androidx AlertDialog or a platform one depending on the screen that opened it, so the helper handles both. From the dialog's ListView it reads each adapter item as a ColumnBinding and collects the name field, then calls performItemClick on the matching position. It returns the joined names so the caller can assert the whole palette in one string. If the name is missing, the position stays at -1 and nothing useful is picked. The caller's assertions on the names and on the stored colour catch that.

The assertions pin two things. First, the palette lists exactly "Black Blue Maroon Green Magenta Yellow Grey Cyan Red Lime White Navy Olive Purple Teal Silver" in that order. Second, after picking Teal, the editor's calendar.displayColor equals ThemeColor.TaskList_Color_Teal.defaultColor with the alpha forced opaque by OR-ing 0xFF000000. The calendar side holds an ARGB value. The task-list tests check the stored tlColor against the palette entry's index, so the two stores keep colour differently, and each test should assert in its own store's terms.

The class comment gets a clause saying the colour is picked from the palette. The new imports are Dialog, ListView, the androidx AlertDialog, PreferenceFragmentCompat, ShadowDialog, MainScreen, ColumnBinding, ThemeColor and ZenDayActivity. Starting the main screen can throw InterruptedException, so the helper and the test declare it.